The schedule DAO and its callers read cursor columns by bare numeric positions such as 0, 1, 4, 6, 8 and 12. The meaning of each number lives only in scattered comments, or nowhere at all. The same positions are repeated in the DAO's row mapper, the widget service and the portal handler. The database version and the widget date-range values are hard-coded too. If the schema changes, every copy has to be found and updated by hand, and one missed copy silently reads the wrong field. I want these values defined once and referred to by name, with behaviour left unchanged.

In ScheduleDao, fromCursor builds a ScheduleInfo by calling cursor.getLong, getInt and getString with literal indexes. It uses 0 for id, 1 for title, 2 for day, 4 for start, 6 for end, 8 for color, 9 for remindTime, and so on up to 21 for fontColor. ScheduleWidgetUpdateService and SchedulePortalHandler repeat a subset of the same literals for id, title, day, start, end and color. They have comments listing which position means what, and those comments exist only because the numbers say nothing. DSDatabaseHelper passes a literal 12 as the schema version. The widget service reads the "setting_widget_range" preference with a default of 0 and compares it against 1 and 2, and only a comment explains them. Because nothing links these copies together, any reorder or insert of a column means auditing every call site.

I'm moving all of these into DSWConst under descriptive names. That gives the INDEX_SCHEDULE_* column positions, DB_VERSION, and DATE_RANGE_ALL, DATE_RANGE_TODAY and DATE_RANGE_AFTER for the range values, and every caller refers to the constants. The code also suggests another route: resolving indexes at runtime with getColumnIndex on column names. It is more robust, but it changes behaviour, costs a lookup per row, and touches the DAO's query shape. The goal here is a pure rename that keeps the exact same positions, so shared int constants are the smaller and lower-risk step. Each constant must carry exactly the value of the literal it replaces. For example, the remind flag stays at 10, remindEnd at 17, syncMe at 19 and deleteMeAfterSync at 20, and DB_VERSION must stay 12 so existing databases are not upgraded or refused. The range constants must keep the existing default: the current default of 0 becomes DATE_RANGE_ALL, 1 becomes TODAY and 2 becomes AFTER.

While I'm in the DAO, the delete override names its selection parameter "t". I'll rename it to selection so it reads like the base signature. The logic stays the same: when a selection is given, it marks matching rows syncMe=1 via wrapSelection, otherwise it marks all rows, and then it calls super.delete. DSBaseDao.internalInit assigns appContext twice in a row, and I'll drop the duplicate line. Both widget and portal files need the DSWConst import, and the now-redundant column-position comments can go since the names carry that meaning.

There are edge cases to watch. The constants only stay correct while every query that feeds fromCursor, or the widget and portal loops, selects the full table in its natural column order. getByStateAndDate and the widget's cursor are probably such queries, but any projection-limited query would still need a look. Other files may also index schedule cursors with literals, and those should be checked and converted too, or the point of a single source is lost.

For tests, the most valuable check pins each INDEX_SCHEDULE_* constant against the real column position. A test would open the schedule table, take getColumnIndex for each column name, and assert it equals the constant. That would catch a future schema change that forgets the constants. A second test should insert a ScheduleInfo and read it back through fromCursor to confirm every field round-trips. A small check should also confirm that DB_VERSION matches the highest step in upgradeTable.